The screens being ported need theme helpers that the shared palette does not offer yet. They need fixed grey container colours for the normal, dimmed and disabled item states. They need light, dark and active divider colours. They need a monospaced font family for labels that change while shown, and a way to tell whether the colour scheme in scope is dark. Without these, those screens cannot pick their colours and fonts consistently.

Palette today only holds three ColorValue fields (PRIMARY, SECONDARY, ACCENT), built from float components in the static block, plus DEFAULT_TEXT. The item-state and divider colours are named as roles by the screens, but no values exist for them, so I'll supply Material grey tones as packed longs through Color.fromArgb. The active divider should follow the chart's primary colour, ChartColors.primary, rather than a grey. This makes it track the chart palette and avoids a second hard-coded value. A monospaced family keeps digits the same width so changing labels don't jitter. I'll hold one zp3("monospace") instance and return it from monoFontFamily; the composer parameter is kept for call-site symmetry.

For dark-theme detection I read the scheme from ColorsLocal.local, which p10 is to provide as AppColors. I compare the luminance of getSurface() against 0.5. Basing it on the surface is better than on the accent, because the surface is what the content sits on. A surface at exactly 0.5 counts as light. A test should check that a dark scheme's surface reports dark, and that a surface at luminance 0.5 reports light.